In the escalate dialog, tapping escalate right after picking an image can send the escalation before the image upload has answered. It then goes out with the previous image's path, or with no image at all. A failed upload also goes unnoticed. The escalation should wait until the picked image has actually uploaded, and the user should be told when it is still uploading or when it failed, so the report never carries a wrong or missing attachment.

Right now `onEmail` checks the email and remark, then reads `imagePath` and sends it. Picking an image in the activity-result handler sets `imageFile` and calls `uploadImage()`, but `imagePath` only changes when that upload answers. A tap during the upload therefore sends whatever path is stored: a stale one from an earlier pick, or "". If the upload fails, the path probably never updates, and the escalation still goes out. To fix this I block sending while the upload is running. I check the `uploadInProgress` flag and also whether the `upload_progress` bar is visible, since I'm not certain the flag is set on every path through `uploadImage()`. That still needs a look. While it runs I show a Snackbar asking the user to wait. I also block sending when `imageFile` is set but `imagePath` is empty, and ask the user to attach the image again.

That second check only works if a new pick clears the old result. So I reset `imagePath` to "" right when an image is picked, before `uploadImage()`. Otherwise a failed re-pick would quietly reuse the earlier successful path. With no image picked, `imageFile` stays null and the escalation sends "" as before. A test should pin down four cases: a tap during an upload doesn't send; a failed upload after a pick doesn't send; a re-pick after a success doesn't reuse the old path; and no-image escalations still go through.